In the playmp3 music service, the handler for the play action is named as if it only pauses, but it actually switches between pausing and resuming. The intent variable in the code that opens the main activity is also named as if it were a dialog. These misleading names make the service harder to read and maintain. Please rename them so each name matches what the code does, without changing behaviour.

Right now the actionPlay branch in the command handling calls pausePlayback. That method pauses the mediaPlayer when isPlaying() is true and otherwise goes down the else branch, which is probably a resume. The comment there already says actionPlay pauses a playing player and resumes a paused one, so "pause" describes only half of what it does. I'll rename it to togglePlayback and update its one call site in the actionPlay branch. Adding a separate resume method would duplicate the isPlaying check and change control flow for no gain.

In launchMainActivity, the intent is called dialogIntent, but it starts MainActivity, not a dialog. I'll rename it to mainIntent and keep FLAG_ACTIVITY_NEW_TASK, the release of mediaPlayer and stopSelf exactly as they are. Both methods are private, so nothing outside the class should break, though I'll still search the project for stray references. A test should confirm that actionPlay still pauses during playback and resumes when paused.